When a new playlist is created from the add-to-playlist dialog, the track gets linked and checked by its numeric id, while the rest of the app identifies tracks by their site-qualified key. The new playlist's link and the "already saved" check should use that same key. Otherwise the links and lookups don't match across stores.

In the create-new-playlist branch of AddToPlaylistClickListener, the code inserts the playlist under the current playlist count. It then links the track with playlistTrackStore.insertTrack(count, track.id) and saves the track row only if trackStore.hasTrack(track.id) is false. Elsewhere the keying is moving to trackIdNameSite. TrackDao.getTrack now matches trackIdNameSite, and the history, download-menu and favourite paths all call hasTrack with trackIdNameSite. If this listener keeps passing the numeric id, the duplicate check probably never recognises rows stored under the other key. A track could then be saved twice, or linked under an id that the playlist-track lookups no longer use.

The fix is to pass track.trackIdNameSite in both places. The ordering stays as it is: insertPlaylist and insertTrack both read the same count, and setPlaylistCount bumps it only after both inserts. The branch that links to an existing playlist probably needs the same key, and I still need to check it. Two things should be tested. After a new playlist is created, the link row should carry trackIdNameSite. Adding the same track to a second playlist should not create a second track row.